The quality picker sheet no longer matches the download-limit model it reads from. The limit entries now describe each quality with an "enable" flag and a "premium" flag, but the sheet still asks for the old enabled and availability accessors, so it no longer lines up with the model. Please update the sheet so each 96, 160 and 320 row, for both the download list and the streaming list, reads the matching flags again. Row order, keys and icons should stay as they are, and the explanatory comment should use the new wording.

For each row, the sheet calls `downloadLimit.findDownloadLimit` twice with the same key. It reads one flag from the first call and one from the second. When `type == 66` it uses the `download_quality_` keys. Otherwise it uses the `stream_quality_` keys. Each list adds rows in the order 96, 160, 320, using `ic_quality_96`, `ic_quality_160` and `ic_quality_premium_320`. The first flag becomes the first argument to `QualityItem`, and the second flag becomes its last argument. Today those flags come from `isEnabled()` and `isAvailable()`.

The model these entries come from has been reworked alongside this change. Its accessors are now `isEnable()` and `isPremium()`, probably with the same meaning as before: the first constructor flag says whether the quality is enabled, and the last says whether it is a premium-tier quality. This sheet still calls the old names, which is the mismatch to fix. The mapping stays the same. Whatever fed `QualityItem`'s first parameter still feeds it, now read through `isEnable()`, and the fourth parameter is now read through `isPremium()`. I also update the comment above the block so it names the accessors that actually exist.

The model's fields or constructor could be reshaped, but I'd rather not, because other files already depend on the new names. Keeping the old names as aliases would leave two spellings of the same flag, and a later reader could mix them up. A plain rename at each call site keeps the sheet honest and changes no behaviour. I leave the double lookup per key alone. It's wasteful, but folding it into one call is a separate cleanup and doesn't belong in a rename.

Edge cases are few because no logic changes. What `findDownloadLimit` returns for a key it doesn't know still needs a look, since the sheet dereferences the result straight away. That behaviour is the same before and after this change. I also need to search the rest of the project for other callers of `isEnabled`/`isAvailable` on this limit type, such as adapters, view models and settings screens. Any I miss will stop building or read the wrong flag. I'll check that `QualityItem`'s constructor still takes the enabled flag first and the premium flag last. Otherwise the arguments would be silently swapped, and since both are booleans the compiler would not catch it.

A test should build a limit binder that returns distinct enable/premium combinations for each of the six keys. It should then check that the sheet produces three items for `type == 66` and three for any other type, in 96, 160, 320 order, and that each item's first flag matches `isEnable()` and its last flag matches `isPremium()` for the right prefix. Using a different combination per key catches swapped keys, a swapped prefix or swapped arguments.